The list-loading callbacks close the loading dialog unconditionally when a response or error arrives. If that dialog is not showing anymore, the dismissal can probably fail and stop the rest of the callback. Closing should be harmless in that case, and results and error toasts should still appear.

Right now ReceiveListCallback calls fragment.loadingDialog.dismiss() first in both onSuccess and onErrorCode. After that, onSuccess handles the null or zero-count case by showing the empty layout, and onErrorCode shows the NetworkNotToForce toast. A response can arrive after the dialog has already closed, or after the user has left the fragment. In that case the plain dismiss probably does nothing useful or throws, because the dialog's window may be gone. A throw would skip the empty-layout update or the toast. The same pattern appears in SendListCallback, the friend and fellow list callbacks, and the collect and subscribe callbacks, so this needs one shared fix, not a per-site fix.

I'd rather not wrap each call in an isShowing() check at every site. Instead I'll use a single dismissIfShowing() on the loading dialog that does the check in one place, and swap every callback over to it. I still need to confirm how that method handles a detached window. A test should dismiss the dialog first, then deliver onErrorCode and check that the toast still shows. It should also deliver a null response and check that the empty layout becomes visible.